Some local names in MainActivity are misleading, and that makes the code harder to follow. The update dialog setup takes a parameter called a YouTube id, but it actually receives a full video link and extracts the id from it. The local-bookmark loading loop calls the Room entity "bookmarkData" and the adapter model "bookmarkData1", which is confusing because BookmarkData is the adapter model's type. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In initUpdateDialog the parameter is named youtubeId. Its value is passed straight to GlobalMethods.extractYTId, and the result is stored in ytId, which then builds the thumbnail URL. So the argument is really a link from which an id gets pulled. Calling both the input and the output an "id" hides that. The comment about a null result being handled later in the play handler hints that the input may not always yield an id. Renaming the parameter to videoLink makes the extraction step read naturally. I still need to check whether the parameter is used anywhere else in the method body and rename those uses too. Callers pass it positionally, so they do not change.

In setBookmarkFromLocalDb the loop variable is a BookmarkList, the entity returned by bookmarkDao().getBookmarkData(), yet it is named bookmarkData. The BookmarkData object it is copied into ends up as bookmarkData1. I am renaming the loop variable to bookmarkList and the new model object to bookmarkData, so each name matches its type. That is the least surprising choice, and it is better than inventing new terms. The fields copied stay the same: b_id converted with String.valueOf, title, link and icon, with local set to true, and the object is then added to bookmarkAdapter.

Nothing outside these two methods has to change, because every rename is local. Since behaviour is untouched, no new test is required. Any existing coverage of the update dialog's thumbnail URL and of local bookmarks appearing in the adapter with the local flag set should keep passing unchanged.